The browse tests drive the toolbar by firing menu items directly by their resource id, even ones a user can only reach through the toolbar's "More" sheet. So they can pass when the real route is broken. I want them to reach sort and confirm the way a user does: by tapping what is actually on screen.

Today listsVideosAndSortReverses calls AppStart.clickMenuItem with "sort" and later with "confirm_menu". That helper looks up the item id on the qbu_tb_toolbar menu and calls performIdentifierAction on it. The item is triggered whether or not it is visible, and whether or not it sits behind the More sheet. The sibling job tests use the same pattern, and so does the start-action fallback in AppStart. So none of them shows that a user can actually reach these actions.

I'll remove clickMenuItem. In its place go two kinds of helper. The first handles overflow items: it taps the More button in the bar, then the sheet row with the visible title ("Sort"). The second handles actions shown directly in the bar: it finds a shown ActionMenuItemView whose title matches ("Confirm") and taps it. Matching on visible titles rather than ids means a renamed label breaks the test, and that is the point. The looper has to idle after each tap. The test must still show the list reversing after Descending is picked and confirmed.